When the user screen refreshes several times in quick succession, the daily sport list can show its rows twice. The list should always show each device exactly once, and it should look empty right away while a refresh is pending, without keeping the old rows on screen.

Right now getData clears dataLists on the calling thread before it queues the daily sport task. The response handler then appends with addAll and calls sendMessage(1, 0). This works for a single refresh. With overlapping refreshes, both clears can run before either response comes back, and then both responses append to the same list, so the rows show up twice. Also, the adapter is not told about that early clear, so it keeps showing the old rows. It is even working from a list that no longer matches what it displays until the message handler refreshes it.

The fix has two parts. The response handler should clear the list right before addAll, so the last response to arrive decides what is shown. The early clear should be followed right away by listAdapter.notifyDataSetChanged(). I am keeping the early clear so that a null device list still leaves the list empty.

This probably needs a check that getData runs on the UI thread, because notifyDataSetChanged is called there. It also matters which thread the response handler runs on. A test should fire two refreshes back to back and check that each device appears only once. It should also check that a null device list leaves the list empty.